FirstLaunchFlagProvider still uses the old provider interface, the double-check wrapper and the old flag-access annotation. The sibling flag providers in app.ui are moving to the supplier style. This class should match them so that every flag accessor in the package follows one convention.

Today FirstLaunchFlagProvider implements Provider. It builds a FirstLaunchTimestampFlag eagerly and wraps it in Providers.doubleCheck. isEnabled() is static, marked @FlagAccess, and reads through INSTANCE.firstLaunchFlag(). get() returns that same flag. ConflictingApisFlagProvider, ExperimentFlagProvider and BackgroundEngagementProvider all have the same shape, SessionStitchingProvider a similar one with two static accessors instead of isEnabled(), and all four are being moved together. I'll switch this class to implement Supplier, hold the flag in Suppliers.of, and mark isEnabled() with @Flagged. That keeps it in step with its siblings instead of left as the one outlier. The @Override comment should name app.ui.Supplier too.

The flag object is created up front either way, so the lazy double-checked initialization added little here. Still, I need to confirm that Suppliers.of hands back the same instance on every call. The Javadoc promises all reads go through the single FirstLaunchTimestampFlag, which it says is registered with default false. firstLaunchFlag() probably casts the result of get(), so that cast has to keep working. A test should check that isEnabled() reports that default and that repeated get() calls return the identical object.